The Word export code in OpenDocument carries throwaway local variables that only copy a value already held elsewhere. Examples are a temporary boolean that is returned at once, and two "zipFile" names that just alias the document path. This noise makes the export flow harder to read. It also hints that a zip path differs from the document path, which is not the case. The wanted result is the same behaviour with the redundant aliases gone, as part of a wider cleanup.

In the AsyncTask, doInBackground stores strings[0] in the docFilePath field. It then calls Generate, puts the result in bReturn and returns that. onPostExecute copies docFilePath into a local zipFileName and uses it for the toast text and for the File it opens. Inside Generate, filePath is copied into zipFile, and only that copy is passed to FileOutputStream. None of these copies is ever reassigned, so each one is a pure alias. The name zipFileName is misleading, because the path is the .docx output itself, and a .docx is a zip archive. I'll return Generate's result directly and use docFilePath and filePath where they are needed. The other files in this cleanup make the same kind of change.

Behaviour has to stay identical. The toast must still be shown before the file-opening call, so its message still appears if opening throws. The mkdirs on Global.PUBLIC_DOC_FOLDER must still run before the output stream is opened. The message text must not change. I'm not renaming the field or changing the method signatures, so callers need no edits. A test should check three things: Generate still writes a zip to the given path, doInBackground returns Generate's boolean, and the toast still names that same path.